In ComputableField, the code that builds a parameter's display name repeats the same array lookup, argumentTypes[argumentTypes.length - 1 - i], once to get the type's name and again in each of the nine checks for a primitive or a wrapper class. The reversed index is easy to get wrong in one copy and not the others. It also hides the fact that the types are stored with the top of the stack first. I want this code easier to read and maintain. The name it produces for each parameter must stay exactly the same.

In the branch that names a parameter from its type, the code reads the i-th parameter as argumentTypes[argumentTypes.length - 1 - i]. It does this for getName(), which gives curArg, and then in a long condition. That condition tests isPrimitive() and compares the type against the Boolean, Byte, Character, Short, Integer, Long, Float and Double classes. Each wrapper class is loaded lazily through classForName and cached in a field. The reversed index is there because the types are stored top of stack first. Nothing in that branch says so, and the expression appears ten times in a few lines.

The cause is plain repetition. If anyone later changes the indexing in one place, for example to fix an off-by-one, the name and the primitive test could quietly refer to different parameters. I will read the element once into a local Class variable, argumentType. I will add a short comment saying it is the i-th parameter as written, because the stored order is reversed. Then I will use that local for the name and for every comparison. I could rewrite the wrapper checks as a lookup set or a helper method. That would change how the cached classes are loaded, so I am leaving the lazy caching and the comparison order as they are. The only change is the shared subexpression.

Behaviour should not change. The array is read once instead of many times, but nothing writes to it in between, so each read gives the same element. The conditional expressions that fill booleanClass and the other cached fields still run in the same short-circuit order. A primitive type still never loads the wrapper classes. The lastPeriod handling and the rule of using the first character stay as they were. The type stays the raw Class, matching the surrounding code, so no generics warnings appear.

No other code has to change. An existing test probably already covers parameter naming. If none does, a test should fix the output for a mix of types: a primitive such as int, its wrapper Integer, and a class type. It should check that the reversed order still gives parameters in their written order.